The chat list adapter keeps whatever Context it is built with in a static field. Every adapter shares it, so the last screen to build one stays reachable after it closes and leaks. The adapter should keep no screen alive and still inflate its chat rows correctly.

Right now `RecylerChatAdapter` stores the constructor's Context in the static `context` field. It is static because the static `ChatViewHolder` reaches it through `getId`. The result is that whichever activity built the most recent adapter stays referenced after it is destroyed. The simplest fix that keeps the static field, and so leaves the holder's resource lookups working, is to store `context.getApplicationContext()` instead. Resource ids resolved through `ResourcesUtils.getLayoutId` do not depend on the activity, so looking them up through the application context should give the same ids.

Inflation is different. Inflating with the application context would lose the activity's theme and styling. `onCreateViewHolder` should therefore inflate through `viewGroup.getContext()`, which is the hosting screen's context for as long as the list is alive. `getLayoutId` can stay on the static context. Other `context` uses inside the holder still need a look to confirm none of them needs theme attributes. A test should check that a closed screen is not kept reachable through the adapter, and that chat rows still inflate with the right layout.